The referral statistics screen ignores coin deposits. When a member further down my referral chain gets coins at their deposit address, the month view leaves them out of that member's asset balance, and it has no field for coin recharges at all. The screen should count deposited coins in the balance and show the month's coin recharge amount, so referrers see their downline's real activity.

Today the referral test sells 100 coins from a second-level member and expects the VIP balance on the stats screen to equal the sale proceeds less the one-thousandth fee. Deposits play no part. I want the screen to report them, so the test must create one first. After the sale I send another 100 * State.UNIT of WCT to the seller's deposit address through FundApi, using FundApi.address to find the address and FundApi.arrive to credit it. Those helpers still need a check, or adding if they are missing. Because the test expects the coins at the price of the sale, the expected balance becomes 2 * value - value / 1000. Only the sale pays the fee, not the deposit. The new recharge field should show exactly value.

Outside the test, the stats backend probably has to sum arrived deposits for the selected month and convert them into the same unit as the volume. The layout needs a new text view for the recharge amount, and the activity has to fill it. Trading volume must still equal value only, so the test keeps that assertion. That proves the deposit is not counted as trade. The test should pin down three things: the balance includes the deposit, the recharge shows it, and volume stays unchanged.